LoadingState is supposed to represent waiting for the terminal's reply to Reconciliation, but right now it only inherits BaseState's generic handling of every event. So a reply, a retry or a timeout during reconciliation is not handled properly. Restart, rewind and skip should process, re-queue or recover that request just as the other request-waiting states do.

Right now LoadingState extends BaseState and adds nothing, so the restart, rewind and skip events get whatever BaseState does for them. That is wrong for a state whose purpose is to wait on the Reconciliation reply. The same is true of OpenState, InitState, PrintState and the other per-request waiting states. Those are all being reworked in the same way, with each one tied to its own request. I'll have LoadingState extend CloseState, which is probably where the shared waiting behaviour lives.

Then I'll override three events. On restart, it cancels the timeout, processes the Reconciliation response and moves to PrepareState. On rewind, it marks Reconciliation as pending and goes to WaitingState. This path does not cancel the timeout, so I should check that leaving it running is intended. On skip, it cancels the timeout, marks the request pending and moves to ReconnectState.

The EventStateMachine context needs actionProcessResponseReconciliation and actionSetPendingReconciliation, so I should confirm they exist there. Tests should check, for each event, which context actions are called and which state comes next.